The bus refund conditions composable still reads the old property names for the general condition text, the fee calculation note and the refund dialog. The bus order's refund model now uses renamed fields, so the block has to read them again to compile and keep showing the same content.

BusRefundConditionsBlock reads model.generalConditionText, model.calculationDescription and model.dialogUiModel. The refund conditions model, BusRefundConditionsUiModel, now names these generalCondition, feesCalculationDescription and dialog, and its types stay as before: a nullable GeneralConditionText with text and color, a nullable TextUiModel, and a DialogUiModel. So the fix is to rename the references. The logic stays as is: the general condition still shows only when non-null and uses its semantic color, the calculation note still uses the neutral secondary color, and the refund-info button is still composed only when onRefundInfoClick is non-null, passing the dialog model when clicked. I keep the local lambda name generalConditionText because it still describes the value well, and I update the comment that names model.dialogUiModel.

Other callers of the old names, such as the mapper that builds this model and the previews, probably also need updating, and I still need to check them. A screenshot or preview test should confirm that the rendered block has not changed.